Several spots in the video player class use parameter and local names that say little or mislead. There is `s` for the source string, a misspelled `isTure` flag, a list called `videoBean` that actually holds several queued videos, and an unused-looking `view1` lambda argument. This makes the ad-loading and setter code harder to read and review. The names should describe what they hold, with no change in behaviour.

Right now `setFrom` takes a parameter named `s` and `setIsVideoDetail` takes one named `isTure`. The second is a misspelling and hides what the flag means. In `loadAdList` a local called `videoBean` holds a `List<VideoBean>`. It takes the pending videos from `listAdapter`, and then, if `detailActivity` has prefetched videos, it is overwritten with those. After that the code reads the first element's `getAdvert25VoList()`. The singular name makes a reader think it is one bean. The click listener on `noWifiButton` in the no-wifi path names its argument `view1`, a leftover-style suffix with no meaning. None of these is a bug. The need is readability.

I'm renaming each parameter to match the field it assigns, `from` and `isVideoDetail`. Both setters then assign through `this.`, which is required for `isVideoDetail` now that the parameter shadows the field. `setFrom` already assigns through `this.from`. I'm choosing `queuedVideos` for the list because it covers both sources, pending and prefetched, better than something tied to the adapter alone. For the lambda I'm using `view`. I still need to check that no outer variable named `view` is in scope there, since Java rejects a lambda parameter that shadows a local.

The public method signatures keep the same types, so callers are unaffected. Parameter names are not part of the Java call contract. The assignment order and the null and size checks in `loadAdList` stay the same, so the detail activity's list still wins when both are present. No test behaviour should change. A compile plus existing playback and ad flows are enough to confirm it.